The tests for obtaining an auth token carry more setup than they need. Every mocked response sets a JSON content-type header, and the failure test builds a separate error payload for each stage. I want the test trimmed so it still proves that errors at the device-code stage and at the access-token stage both surface, but with less noise.

The test's helper feeds canned answers through a MockEngine. Every response carries a "Content-Type: application/json" header, which is why the file imports headersOf. I think obtainAuthToken probably decodes the response body itself and does not depend on content negotiation. If so, the header is noise and I can drop it along with the import. I still need to check how the body is parsed, because if decoding depends on the content type, every case in the file breaks.

The failure test uses a "bad_client" error for the device-code request and "access_denied" for the token request. A single "access_denied" payload in both positions keeps both stages covered and reads more simply. The assertion only checks that the message contains the error text, so the device-code failure path must put the server's error string into its message. I want to confirm that path before reusing the payload there. Feeding the payload first in one call and second in the other should still make each call fail at a different stage, so the test still covers both error paths.